The route forecast tab fragment is hard to read and fragile. Its event handlers compare the job status against bare 0 and 1, so a reader cannot tell which value means started and which means finished. If the status scheme ever changes, these checks will break without any warning. Several fields also have unclear or misspelled names: mnodate for the "no data" layout, mEmptyImageVg for an ImageView that is not a ViewGroup, and mRouteLists beside mRouteList. The fragment should read clearly and use the shared job-status definitions. Its behaviour must not change.

Right now RouteFcTabFragment reacts to EventRouteListJob by checking event.status against literal 0 and 1. On 0 it shows the no-data layout and turns the refresh spinner on. On 1 it hides that layout, turns the spinner off and calls buildTab(). The handler for EventRouteAddJob checks for 1 and then rebuilds the tabs. Those numbers only mean something if you already know how the jobs publish their status. The events probably share a base class, EventBaseJob, which has named status constants. I need to confirm that STATUS_START and STATUS_END there really are 0 and 1. If they are, switching to them changes nothing at runtime and makes the intent clear. If they hold other values, the swap would quietly stop the UI from reacting, so I have to check this before anything else.

The naming problems are separate but belong to the same cleanup. mnodate seems to be a misspelling of "no data". I'll call it mNoDataLinear to match the existing mReloadlinear and mDetailslinear. mEmptyImageVg is cast to ImageView, and the Vg suffix suggests a ViewGroup, which is misleading next to mEmptyVg, which really is a ViewGroup. I'll rename it mEmptyIv. mRouteLists differs from mRouteList by a single "s", even though it holds the complete list that buildTab() loads from RouteController.getRouteList(). mAllRouteList says that plainly.

I'm choosing a pure rename plus constants and not a larger restructure. One alternative is a switch on the status, or a small shared helper for the two handlers. Either would change the control flow in a change meant to be purely cosmetic. Handling other status values, for example a failure, would change behaviour, and that is a separate decision. Any status value that is neither start nor end is currently ignored, and that stays as it is.

mNoDataLinear is public, and that is the part that needs care. Another class might read mnodate directly, so I'll search the project for it before renaming. In this file the field is assigned in the view setup from R.id.no_data and used only in the list-event handler. The onClick branch that opens RouteAddActivity, either from mAddBtn or from the empty-state image, has to compare against the renamed field. If it doesn't, the code would no longer compile, because the old field name would no longer exist. mRouteList and mRouteListSort keep their names. I also need to make sure every use of mRouteLists further down in buildTab() gets the new name.

The only addition this file needs is an import of EventBaseJob. No layout IDs or resources change, because the renames affect Java identifiers only.

A test should confirm that behaviour is unchanged. When an EventRouteListJob with the start status is posted, the no-data layout should become visible and the refresh state should be set to true. With the end status, the layout should be hidden, the refresh state set to false, and the tabs rebuilt. An EventRouteAddJob with the end status should rebuild the tabs, and one with the start status should do nothing. A click test on the empty-state image should confirm that it still opens the add-route screen.